Several screen tests each carry their own private copies of the same small helpers: reading a text view inside a row, getting the Baidu map from an activity, and digging the latest Umeng post out of the share service after tapping a share-sheet entry. The copies drift and every new test copies them again. The parking test should stop owning these and use shared versions from the common test base class. Its behaviour and assertions should stay exactly as they are, so the tests are easier to keep consistent.

Right now ParkingTest defines a private static text(View, int) that casts findViewById to TextView and returns its string. It also defines a private map(Activity) that pulls the MapView from R.id.mp_bmapView and calls getMap(). For the Weixin share check it clicks ll_hotservice_Wefri on the latest dialog, idles, then asks UMServiceFactory.getUMSocialService("com.umeng.share") for its posts and takes the last one. CultureTest and HappyLifeTest do the same share dance inline and keep their own list helpers, so ScreenTest is the right place for all of it.

ScreenTest already gets a protected text(View, int) beside the Activity overload, plus adapter, count, rows and cell. It imports BaiduMap, MapView, SocializeEntity, UMServiceFactory and ShadowDialog, so it can also hold share(Dialog, int) and map(Activity). Once those exist, ParkingTest drops its private text and map and the MapView and UMServiceFactory imports. The share steps become one share(sheet, R.id.ll_hotservice_Wefri) call that returns the post. I'm renaming the local dialog from share to sheet so it matches the name HappyLifeTest already uses. The idle() call stays after the share call, and the post is read from the result before the assertions use it.

One edge case is that share() has to return the newest post in the same way the old code did, taking the last entry in the list. Otherwise the platform, title and target URL assertions would read a stale post. No new test is needed. The existing assertions are the check: WEIXIN, the carpark title, a URL containing carparkName, the sheet being dismissed, and the map target checks through map(next(details)).